In the device class DevUrtu0932_07, several private read helpers for settings, such as the working mode, battery low threshold and battery charging voltage, build an empty command array into a local variable and then return it at once. The extra variable adds clutter and tends to trip static-analysis warnings. The helpers should be tidied while keeping their behaviour exactly as it is today.

Today the six helpers from read_working_mode through read_bt_low_voltage_alarm_value_of_battery each declare a local `cmd`, assign it a new empty byte array and return it. The local has no purpose: nothing else reads it and nothing changes it in between. This is the usual "assign then return immediately" smell that linters flag. The fix is to return the new empty array directly. I am not going to share one static empty array across the helpers. Callers could depend on getting a fresh instance each time, so keeping `new byte[] {}` leaves that behaviour exactly as it is.

The method signatures and the unused parameters pn, devAddr and id stay as they are, because the dispatch code probably calls these helpers reflectively or uniformly. That call path still needs a check before anything about the signatures changes. A test only needs to confirm that each helper still returns a zero-length, non-null array.